The partner token request has three problems. It leaves the HTTP connection open when the request throws an exception. It discards the server's error body when the response is not successful. It reports the Firebase login event with a partner id read from preferences, not from the request's own data. The connection should be released, the error details kept, and the analytics event should carry the right partner.

When the request throws, the catch block in TokenRequestParceirosV2 prints the stack trace and branches on the message, checking for "timed out" or "Unable to resolve" before setting Constants.errors. It never calls disconnect on myURLConnection, so the connection is probably held until collected. I'll disconnect right after printing the trace, before the message checks, so every exception path releases it. On a non-success status the else branch only records the response code in statusJson, and the reader is left unset. I'll take getErrorStream and, if it is non-null, wrap it in a BufferedReader. A null check is needed because getErrorStream returns null when there is no body. I still need to check that the code reading from reader handles both the error body and the case where reader is never set.

The analytics partner_id currently comes from UserUtils.getFromPrefs with "tknp_cod_parceiro". That value may be stale or missing on the first login. tknArray.getCod_parceiro() is the value actually sent with this request, so I'll use it instead. Tests should cover three things: a thrown exception disconnects the connection; a 4xx response with a body fills reader; and the logged event's partner_id equals the request's cod_parceiro.